Image-loading callers in this module, both Java and Kotlin, use the static form LifecycleExt.loadImage(scope, …) and LifecycleExt.lifecycleCoroutineScope(fragment), but only the Kotlin extension forms exist here. The image display options call also uses the wrong argument names. Until both are fixed the module doesn't build. Both call styles should keep working.

Right now this file defines loadImage as an extension on LifecycleCoroutineScope. It hands the uri, transforms, authentication, placeholder and error drawable to SharedFeatures.imageProvider. Any throwable goes to an optional ImageFailedCallback, and with no callback it is dropped. The ImageDisplayOptions call passes placeholderDrawable and errorDrawable. The constructor probably names these placeholder and error, so I'll switch to those names and leave the behaviour alone.

The other gap is the call form. Java can't call a Kotlin extension through a LifecycleExt name. Rewriting every caller to the extension form works for Kotlin but not for Java. So I'll add an object, LifecycleExt, with thin static wrappers. lifecycleCoroutineScope(fragment) delegates to Fragment.lifecycleCoroutineScope(). loadImage takes the scope first and forwards everything to the extension. @JvmOverloads lets Java callers drop trailing optional arguments. I'll give those parameters the defaults null and emptyList, which should match the extension's defaults, though that still needs a check. Fragment and Drawable imports may be needed. A common module also has a LifecycleExt object, but it lives in a different package, so imports decide which one a caller gets.

A test should pin down three things. First, a call with only scope, view and uri reaches the image provider. Second, a thrown load error reaches the callback, and without a callback it is swallowed. Third, the display options carry both drawables.